The Dagger component's GsonProvider types the Gson instance it hands out as `com.google.gson.e`, an unclear name that does not match the `Gson` type the app uses. That blocks compiling and wiring the injection. It should provide and return `com.google.gson.Gson`, consistently across the components.

Right now the nested GsonProvider in DeviceAdjustCheckS2Component2 implements `Provider<com.google.gson.e>`. Its `get()` returns `com.google.gson.e`, built by wrapping `appComponent.g()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The name `com.google.gson.e` is unclear, and the rest of the code most likely expects the real `com.google.gson.Gson` class, so the generic type and the return type need to say `Gson`. The null check and the delegation to `appComponent.g()` stay as they are. I change only the declared type and don't add any wrapper or adapter.

The same provider shape repeats in many components: DaggerDeviceScanComponent, DaggerDeviceOperationComponent, AddedPwdComponent2, the KeyManage components, and DaggerMineComponent and DaggerLoginPwdComponent, where `provideGson()` also needs retyping. They all have to move together, or the bindings will disagree about the type. I still need to confirm that `appComponent.g()` on `a_2` is declared to return `Gson`. A compile of the whole module, plus a check that an injected `Gson` resolves in these components, pins this down.